The beauty settings a host adjusts by hand are not remembered for the signed-in user. Which values were changed manually should be kept per user, so a host's own beauty adjustments survive between live sessions and stay separate from other accounts on the same device.

CurrentUserManager already keeps per-user state through getSharedPreferences(name), for example the "liveHint" file that hasSentGiftIn reads. Nothing there gives access to the user's own copy of AppSettings' default file, and nothing stores which beauty values the host touched. I am adding an accessor for that default-named file under the current user, plus a getter and saver for a JSON string under "beautifyConfigAction". I store it as a plain string rather than a structured set of keys, because the shape is owned by BeautifyConfigActionModel and the callers can serialize it. The getter returns "" when nothing is saved, so callers need to treat an empty string as "no manual changes" and not hand it to a JSON parser. Saving uses apply(), so the write is asynchronous.

The beauty panel code still has to call these. I will check that getSharedPreferences actually scopes the file per user the way the other entries assume. A test should check that a saved string reads back for the same user, that a fresh user gets "", and that one user's value does not leak to another.